The database helper has some clutter that makes it harder to read and reason about than it should be. The row-reading method keeps each record it builds in an object-wide field, so the helper holds on to whatever row it last read and shares that between calls. The insert method also makes a stray request for a writable database whose result is thrown away, and it stores the new row id in a throwaway variable before returning it. I'd like this tidied so nothing is left over between calls, with no change in what gets stored or returned.

The helper currently declares a field, customelistclass of type CustomListClass, next to the table-creation SQL. The method that walks the cursor assigns a fresh CustomListClass to that field on every pass of the do/while loop. It fills in row_id, NAME, PASSWORD, START_TIME, END_TIME, CONNECTED_DEVICES_NO, CONNECTED_DEVICES_LIST, CONNECTED_DEVICES_LIST_MAC and USAGE_DATA from the cursor, then adds the field's current value to myList. The insert method builds a ContentValues, calls this.getWritableDatabase() without using the result, calls db.insert on Table_name, casts the result to int into idx, and returns idx.

None of this produces wrong data. A new object is created on every pass, so each list entry is distinct. The trouble is that the field has no reason to live on the helper. It keeps a reference to the last row read, ties the helper's state to whichever call ran most recently, and implies that other code might rely on it. The extra getWritableDatabase() call sits right before the insert and looks like it matters, but its return value goes nowhere, and db.insert uses a db that is probably set up earlier in the same method.

I plan to drop the field and declare a local CustomListClass, called row, inside the loop body. Each iteration then owns its object, and nothing outlives the method. I could instead keep the field and null it out after the loop, but that keeps the misleading state in place and fixes nothing. Scoping the variable to the loop says exactly what it is. In the insert method I will remove the discarded getWritableDatabase() call and return the cast result of db.insert directly. The cast and the "Inserting Row" comment stay the same, so callers see the same int as before, including the failure value db.insert reports.

The edge cases come straight from the loop. With an empty cursor, getCount() is zero and the else branch runs as before, and the local is never created. With one or more rows, each entry added to myList is a separate object with the same field values as now. The comment about the integer ID being stored as its decimal string still holds, because the String.valueOf(cursor.getInt(...)) conversion stays as it is. I need to confirm that db in the insert method really is a writable handle obtained before the ContentValues are built. If it were obtained some other way, removing the stray call could matter.

Before deleting the field, I have to search the project for any reads of customelistclass on a DBHelper instance, for example an activity picking up the last row after a query. Since the field had package visibility, such a use is possible. Any hit would need to switch to the returned list. The related cleanups elsewhere, such as the HotspotActivity imports and the Build.VERSION_CODES.N_MR1 comparisons, are independent and do not touch this class.

A test should pin down that inserting a few rows and then reading them back yields a list of the same length, with each entry carrying the stored values and a row_id that matches its row. It should also check that the entries are distinct objects. On the insert side, the returned int should equal the new row's id, so the direct return behaves exactly as the old temporary did.